Pages that call the ad-marking bridge `mbrowser` (for example to add an ad-block rule for a touched element) do nothing, because tabs do not expose it. Every tab, including the first one and any opened later, should expose it. Separately, closing a tab that is not the current one leaves the tab bookkeeping pointing at the wrong position, so later actions can hit the wrong tab.

Today TabManager wires each WebView with a context-menu listener, a download listener, and only one JavaScript interface, `jsToJava`. This happens in two places: where the current tab is set up and attached to `tabHolder`, and where a new tab is created and added to `tabs`. The ad-marking script expects a `mbrowser` object, so I register a `JsObjectBrowser(activity)` under that name in both places. One shared setup helper would be tidier, but the two paths already differ (their download listeners are different), so I add the same call to each and keep the change small. A test should confirm that the active tab's `mbrowser` interface is a `JsObjectBrowser`.

In the tab-removal loop, the `item == tab` branch removes the tab from `tabs` but leaves `activeTabIndex` as it was. If the removed tab came before the current one, the index now points one slot too far. After the removal I recompute it as `tabs.indexOf(currentTab)`. I still need to check the case where the removed tab is the current one. Then `indexOf` gives -1, and I should look at how callers handle that. The toolbar's share action also needs to re-read the active tab instead of trusting a cached one.